Comments in ChatOpsCoroutine say a failure result is "an hd.k_2", but the code tests for kotlin.Result.Failure. The comments should name the type the code actually checks, so readers aren't sent after an unclear name. The same wording appears in many other classes and should be fixed consistently there too.

In ChatOpsCoroutine, the getSummary and loadHistory calls are wrapped in try blocks that store ef.b_2.o(e) on a throw. Each result is then tested with instanceof kotlin.Result.Failure. A failed summary becomes null. Per the comment, a failed history is replaced by id.u_2.a. The two comments describing this call the failure value "an hd.k_2". That name is unclear and doesn't match the check beside it, so a reader has to work out that the two are the same thing. I'll reword both comments to say "Result.Failure" and change the article from "An" to "A". I'll keep the rest of each comment as it is, including the note that 40 and a null second argument go to loadHistory unchanged.

This is a comment-only edit. Behaviour doesn't change and no test is needed. Many other classes use the same hd.k_2 phrasing next to the same instanceof check, for example MessageSyncLambda, AudioPlayer, ChatSuspendActions and ThumbnailLoader. They need the same rewording so the terminology stays consistent. I'll still grep for any remaining "hd.k_2" mentions afterward.